On the add-food screen, clearing the gram field while editing an item crashes the app. The calorie figure should fall back to the default gram amount, and that default label should show again instead of the screen breaking. The screen also depends on several helpers with unclear names for list spacing, toasts and the macro pie chart, which makes it hard to read and maintain. It should use the named utility and chart calls that other screens are moving to. The list item callback should say what the user actually does, which is tapping add.

Right now `calcCals` checks whether the text in `tGram` is empty only to decide visibility. If there is text, it shows `tGram` and hides `cGram`. After that it always calls `Integer.parseInt` on `tGram`'s text. When the user deletes every digit, that parse gets an empty string and throws. That is the crash. The empty case also never makes `cGram` visible again, so the default label stays hidden.

My fix handles both cases in the same method. If `tGram` has text, keep the current behaviour. If it is empty, show `cGram` again and parse the number from `cGram` instead of `tGram`. The calorie formula stays the same: the energy value per 100 g, divided by 100, times the grams. An empty field then reads as the default amount instead of zero or a crash. Returning zero was another option, but it would show a calorie count that doesn't match the visible default label. I still need to check that `cGram`'s text is only digits. If it has a unit suffix, the parse fails again. The caller's text-change listener should also be checked, so it doesn't parse the field on its own before calling this method.

The rest is about readability. The screen calls helpers whose names say nothing, such as `n_2.a(16)` for dp conversion, `ToastUtils.c`, and a chain of one-letter calls on the legend, description, data and data set. I'll switch these to `SizeUtils.dp2px`, `ToastUtils.showShort`, `Description.setText`, `getLegend().setEnabled(false)`, `setDrawValues`, `setValueFormatter(new PercentFormatter())`, `setValueTextSize`, `setValueTextColor`, `setSliceSpace`, `setColors` and `setSelectionShift`. `buildPieData` will return a `PieData` directly. The statistics fragment and the search screen are getting the same treatment, so the chart setup should match across screens. List spacing moves to `SpacingItemDecoration`, keeping the same arguments: one column, 16 dp, no edge spacing.

The `ItemCallback` interface is changing elsewhere, and `onItemLongClick` becomes `onAddClick`. Both adapters here need to implement the new method. The behaviour stays the same. In the recent list it opens the gram editor with `from = 0`. In the preset list it builds a `FoodNewestInfo` from the `FoodInfo` and opens the editor. I'll update the comment so it talks about the add button instead of a long press. Whoever changes the interface has to update every implementer and both adapters, and the adapters must actually call `onAddClick` from the add button.

I'm also adding static accessors for `currentCals` and a static `calcCals(AddActivity, ...)` that delegates to the instance method. The dialog's listeners probably live in separate classes and need a way to reach them without depending on how the activity stores its fields. That should be checked against the listener code that uses them.

Tests should cover `calcCals` in three cases. A typed number should compute from `tGram` and leave `cGram` gone. An empty field should compute from `cGram`'s value and make `cGram` visible. Typing again after clearing should hide `cGram` again. The chart should still show percent values on three slices in carbs, protein, fat order with the same colours. Both lists should keep their item spacing and must not get a second decoration when they refresh. The existing null checks on the adapters already prevent that.